The question bar controller on the Q&A screen no longer lines up with its activity and adapter. It still uses the activity's old names for the bar's RecyclerView and item list, and the adapter's old name for the selected position. When a bar item is confirmed as answered, it writes the chosen answer into a separate answer record. The activity reads the chosen answer from the homework pages instead, both when the user switches pages and when the screen closes. So a chosen answer is probably never seen there and never uploaded. The controller should use the current names and store the answer where the upload check reads it.

The controller sets up a horizontal LinearLayoutManager and builds a QABarAdapter over the activity's item list. It disables change animations and sets a preload count of 8. In selectItem it marks the old selection with selecType 6 and the new one with 5, notifying both rows. It then scrolls so two items beyond the new selection stay visible in the direction of movement, clamped to 0 and to size minus one. Finally it stores the new position on the adapter. updateBarBean works on the bean at the adapter's selected position. If that bean's resType is 3 or 4, it becomes 2 and gets the "qabar_yellow_" drawable for index + 1. The answer index is then written to activity.answerRecord.answers at that position.

The activity now names these barRecycler and barItems, and the adapter keeps its selection in selectedIndex. The controller still uses barRecyclerView, barList and selectedPosition, so it no longer matches. The bigger problem is where the answer goes. The activity decides whether to upload on a page change by checking homeworkDoer.pageList.get(currentPage).answerState. That value must not be -1 and must differ from savedAnswerState. The close button also finishes without uploading when answerState is -1. Nothing the controller writes into answerRecord reaches either check. So I will set homeworkDoer.pageList.get(selectedIndex).answerState = index in place of the answerRecord write.

Keeping a second answer store in sync with the page list would be the other option. But that leaves two sources of truth, and the upload path only reads one of them. Writing straight into the page entry the activity already consults is simpler. It also keeps the "-1 means unanswered" rule in one place. Whether answerRecord is still used anywhere else needs a look before it can go.

There are a few edge cases. The activity maps answerState k to stepList entry k + 1, since entry 0 is not an option and its id is sent alongside. So the index passed to updateBarBean must be the option index, not the model index. I will check the callers. The write still happens only when the bean's resType is 3 or 4. A bean already at 2, or any other type, leaves answerState untouched, which matches how the visual state behaves. The bar position and the page index are assumed to match one to one, because the same selectedIndex addresses both barItems and pageList. The scroll clamping and the selecType values stay as they are. The rename must reach every use, including the getItemAnimator cast and every scrollToPosition call.

A test should check four things. After selectItem(p), the adapter's selectedIndex is p, and only the old and new items have their selecType changed, to 6 and 5. After updateBarBean(k) on a bean with resType 3 or 4, that page's answerState is k and the bean's resType is 2. When the page changes with answerState different from savedAnswerState, an upload happens with stepList entry k + 1 and the id of stepList entry 0. A bean with resType 2 leaves answerState unchanged.